Comments in the filter code, and in a few related classes, describe relations, aggregations and repository flags by raw numbers: "relation 0 is equality", "aggregation 0 joins with AND", "flag 3", "12 is the JDBC code for VARCHAR". Meanwhile the code itself switches on named constants such as FilterComponent.EQUALS, ALL_OF and REPOSITORY_DAV. A reader has to look up which number maps to which constant, and the comments go wrong silently if the values are ever renumbered. The comments should refer to the same names the code uses, so they stay readable and correct without cross-referencing.

The query-building methods in Filter already branch on named constants. The string builder switches on FilterComponent.EQUALS and related cases. The join logic tests aggregator == FilterComponent.ALL_OF. The DAV search builder has cases for CONTAINS, DAVSERVERTEST and DAVSERVERNOTTEST. The comments above those branches, though, speak in numbers: relation 0 through 5, aggregation 0 and 1. The behaviour is fine. The problem is only that the explanation and the code use two vocabularies, and the reader has to translate between them.

The cause is that the comments record the current values of the constants rather than their meaning. That coupling is fragile. If someone reorders the constants in FilterComponent, the code still compiles and works, but every comment becomes false without any warning. Naming the constants ties the comment to the identifier that is actually checked. The same pattern turns up elsewhere. ContentFilter says "aggregation 1" and "aggregation 0". Content says "repository flag 3" where it switches on _repositoryFlag. LdapSubscriber says "flag 0" right next to a comparison with REPOSITORY_NONE. OMRHttpServer says "12 is the JDBC code" beside java.sql.Types.VARCHAR. I'll fix all of them together so the convention is consistent.

Another option would be to keep the numbers and add the names in parentheses. That still repeats values that can drift, so I'd rather drop the numbers entirely. I'm also not touching any code: the switch statements and comparisons already use the constants, so this is purely a documentation correction. I must be careful to map each number to the right name. The relation mapping is EQUALS, CONTAINS, STARTSWITH and ENDSWITH for 0 through 3, and DAVSERVERTEST and DAVSERVERNOTTEST for 4 and 5. The aggregation mapping is ALL_OF for AND and ANY_OF for the other join. I'll check these against the case labels and the FilterComponent definitions so the new wording doesn't introduce a mismatch.

A few comments need wording care beyond a straight substitution. In the XML-select builder, "relations 1 to 3 all produce the same '?' test; only 0 is an exact match" becomes a statement about CONTAINS, STARTSWITH and ENDSWITH against EQUALS. I'll keep the example with key "Name" and value "x" exactly as it stands. The premise-builder comment says aggregation values other than ALL_OF and ANY_OF produce nothing when subcomponents exist. That describes the existing if/else structure, and I'll preserve that meaning. Some of these lines get longer, so I'll rewrap them to keep the existing width.

There is no behaviour to test, since only comments change. The meaningful check is that the build is unaffected and that each comment names the constant actually used in the adjacent branch. A quick grep afterward for phrases like "relation 0", "aggregation 1" or "flag 3" across the module would confirm nothing numeric is left behind. Any remaining hits probably need the same treatment.